Several local variables across the framework have misleading or meaningless names, such as `field` for an annotation attribute method, `split`, `annotation2`, `title2` and `prova`. They make the code harder to read and review. Rename them to say what they hold, without changing any behavior.

In `buildMessage` of `QuixValidationInterceptor`, the loop goes over the methods declared by the constraint annotation's type. It skips `groups` and `message`, invokes each remaining method on the annotation, and replaces the matching `{name}` placeholder in the message text with the value. The loop variable is called `field`, but these are annotation attributes, not fields. The comment above the loop already speaks of attributes, so I am renaming the variable to `attribute`. The same kind of cleanup applies in the other classes: `split` becomes `params` or `roles`, `sb1` becomes `returnUrl`, `metodo` becomes `actionMethod`, the numbered annotations get names, and the `2`-suffixed translations become `translated...`.

This is a pure rename. The skip condition, the `InvocationTargetException` wrapping and the `StringUtils.replace` call stay as they are. I am not extracting helpers or changing the logic, to keep the review trivial. The main risk is a missed occurrence, which the compiler would catch. Existing tests, if there are any, should still pass unchanged. A useful one would pin down that `{max}` gets replaced and that `{message}` is left alone.